On the add-note screen, the Save button below the note fields does nothing when tapped. Only the toolbar's save action stores the note. Tapping the visible button should save the note, show the "note added" toast and close the screen, the same as the toolbar action.

In AddNoteActivity the toolbar menu's save_note action already saves the note, shows the toast and finishes the activity. The `save` view below the fields has no click listener, so tapping it does nothing. The simplest fix is to make the button's click call `toolbar.getMenu().performIdentifierAction(R.id.save_note, 0)`. This reuses the existing save path and avoids writing a second copy of the validation and insert logic that could drift from the first.

The test in NoteScreensTest currently uses `tapSave(add)`, which probably drives the toolbar action, so it would not catch a dead button. I'll change it to walk the text views under `android.R.id.content`, click any that is a Button, and then run `idle()`. It should still check that `CalendarStrings.noteAddedMessage` appears as the latest toast, that the first stored note is TODAY|Puja|At six, and that the activity is finishing. That way the test covers the path a user actually takes.